The tab screens, this buy-list one among them, build their pager indicator from a separate in-house `text` indicator wrapper. They should use MagicIndicator's own line indicator instead, so every tab strip relies on one maintained implementation. The line colours, mode and size must stay as they are.

Right now `getIndicator` in MyBuyActivity creates a `LineIndicator` from the `text` package, typed as `IndicatorStyle`, and passes the main colour twice through its constructor. It then calls `setMode(2)`, `setLineHeight` and `setLineWidth` with dip values. The same wrapper pattern appears across many activities. Some type the result as `BaseLineIndicator` or `IndicatorStyle`. Some already assign a `LineIndicator` to a `LinePagerIndicator` variable, which suggests the wrapper is probably a thin subclass with a colour-taking constructor.

I'll construct the library's `LinePagerIndicator` with just the context and move the two colours into `setColors`. That keeps each call site's colours while removing the dependency on the wrapper. This has to happen in every screen that imports `text.LineIndicator`, `IndicatorStyle` or `BaseLineIndicator`, so those classes can eventually go. I still need to check that `setMode(2)` and the other setters accept the same values on the library type. I also need to check whether call sites that used the no-arg wrapper constructor relied on default colours it applied. A quick visual check should confirm the indicator's colour, height and width are unchanged.